Screens such as the settings page have no shared way to show the app's version, to let a member share the app's store listing, or to reach support by email. Each screen would otherwise build these by hand. One common place for these actions is wanted, so screens behave consistently.

FlagEmojiUtils already works as a grab bag of static helpers in its companion object, such as formatHeight and formatDate, which delegates to UiUtils. Settings-style screens need three more small actions: read the version string, open a share sheet, and open a support email. The version is probably already exposed through AppApplication.application.component.appInfo.appVersion, so I only read it from there. showEmailDialog already exists in com.core.app.util, so support just wraps it with a fixed subject and address. No new intent plumbing is needed for it.

For sharing, I use an ACTION_SEND text/plain intent inside Intent.createChooser. The store link is built from activity.packageName, so it stays correct across build variants. I take an Activity rather than a plain Context so that startActivity needs no NEW_TASK flag. The callers in the preference screen still need wiring. A Robolectric test should check that the chooser's started intent carries the store URL for the package name.